The push-message tests stop at the surface of the flows they cover. The notification-dialog test checks the dialog's subtitle but never presses its launch button, so nothing confirms that the button opens the message's link and closes the dialog. The geofence-tag test calls the add and remove tag task services directly, so it never covers how a user-facing link actually reaches them. I want both flows tested end to end: the dialog's launch button leads to the linked screen, and the add-tag and remove-tag links really change the stored geofence tags.

The notification test builds the StatusNotificationDialogActivity from the opened intent and checks that the subtitle reads "Doors open at 6". It stops there and never touches dialog_button_launch. That button is the only thing a user does with the dialog, so I add a click on it. The test then asserts that the next started activity is EventsListActivity and that the dialog is finishing. This pins down two things: the message's link gets resolved, and the dialog does not stay on screen behind the new activity. I'm inferring EventsListActivity from the link the earlier push sets up. I still need to confirm that is the right target for that push in the fixture.

The geofence-tag test builds a TaskParams bundle and calls onRunTask on AddGeofenceTagGcmTaskService and RemoveGeofenceTagGcmTaskService directly. That checks the services' logic but skips how they get triggered. In the app, a yc://action/PUSH_ADD_TAG or PUSH_REMOVE_TAG link with geoTag=true goes through PushAddTagResolver or PushRemoveTagResolver. I expect the resolver to schedule a task with GcmNetworkManager, which probably starts the matching task service. If a resolver built the wrong extras, or scheduled the wrong service, the current test would still pass. So I drive the test from the resolvers with real YCUrl values, and I rename it to geofenceTagLinksRunTheirTagTasks.

The cleanest way to follow the scheduling under Robolectric is to take the next started service from the application shadow. From its component class name I decide whether to build AddGeofenceTagGcmTaskService or RemoveGeofenceTagGcmTaskService, then create and startCommand it. I put this in a small runStartedTask helper because both halves of the test need it. The services probably hand onRunTask off to a worker thread, so the tag set may not have changed when startCommand returns. The helper therefore snapshots getGeofenceTags first, then polls up to 200 times with a 25 ms sleep until the set differs. That fits the polling loops the other activity tests use. If the set never changes, the loop runs out and the assertion that follows fails, which is the right outcome. One risk: if getGeofenceTags hands back a live view rather than a copy, the snapshot would change along with the set and the wait would end at once. I need to check that.

I keep the direct onRunTask calls with null extras. They still cover the failure result, which the resolvers will never produce. The new test needs imports for YCUrl and the two resolvers. Other test classes in this set are also being adjusted: they initialise the Facebook SDK in setUp, add explicit findViewById casts, and read the support-library dialog through ShadowDialog. This file needs none of that as far as I can tell, though the dialog activity is worth a look in case it depends on the same setup.

The tests should pin down three things. Pressing launch starts the linked activity and finishes the dialog. The add link leaves VENUE_GATE_A among the geofence tags. The remove link takes it out again. A task without extras still reports RESULT_FAILURE.